The same resource classes are imported from scattered, inconsistent packages across modules. LayoutIds, IconResources and StateIcons each come from several different places. The imports should point at one canonical location per class, so that every module resolves the same definitions and the project builds consistently.

This file, the chat saved-reply screen, pulls LayoutIds and IconResources from app.res and StateIcons from qv. It still takes ResourceIds and StringResources from app.res. Other modules import LayoutIds from res, vr, app.resources or app.res. They import IconResources from icons. The classes appear to be consolidating into app.resources4 for LayoutIds, app.ids for IconResources and stateicons for StateIcons, so the old paths probably no longer resolve.

I will repoint only the imports. I won't add re-export shims under the old packages, because shims would keep the scattered paths alive. ResourceIds and StringResources stay on app.res because they aren't moving. Every module that uses these classes needs the same update, including the databinding classes. I still need to check that app.resources4.LayoutIds and the others expose the same members under the same names. The test that matters is a clean compile of every affected module, plus layouts and icons resolving correctly at runtime.